The weather-check coroutine blocks, such as the one that decides whether rainfall is coming, are built on an in-house SuspendBlock base whose entry points have unclear one-letter names (a, f, h). They should run on the standard Kotlin coroutine machinery and read like ordinary suspend lambdas, with create, invoke and invokeSuspend. Then they plug into coroutine builders the usual way and are easier to maintain. Behaviour must not change: the same cache is read, the same four-hour age rule applies, and the same result comes back.

Today RainfallComingContinuation extends SuspendBlock and implements Function2. Its constructor passes only the completion to super. a(completion) builds a fresh instance, f(s, s2) casts s2 to a Continuation, calls a, and runs h(Unit.INSTANCE) on the new instance. h calls ResultKt.throwOnFailure, takes the current time, loads the weather cache through the repository and takes the last record. It then keeps records whose age, current time minus Long.parseLong(time), is below CacheTimes.FOUR_HOURS. A record stamped in the future gives a negative age and counts as valid. The problem is only the base class and the opaque names, not the logic.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Its constructor takes an arity, so I pass 2 to match Function2, plus the completion. The overrides become create(value, completion), invoke(receiver, completion) and invokeSuspend(result), keeping the same shape: build a fresh instance through create, then run invokeSuspend with Unit. Each call still starts from its own state. create ignores the value argument because the block has no receiver state. I rename the local today to now, which is more accurate for a millisecond timestamp; the comparison itself stays the same. Renaming the methods while keeping SuspendBlock would leave a second base class doing what the standard one already does, so I am not doing that.

The sibling blocks (LightingComing, LightingComingCheck, RainfallNow, WeatherFetch) need the same conversion. Anything that still calls a, f or h, or depends on SuspendBlock, needs a look. Tests should pin down that invoke returns the same results as before for fresh, expired, future-dated and non-numeric time records. A non-numeric time should still throw from Long.parseLong.